The generated data-binding classes in the TimesNow app, this election widget heading binding among them, import DefaultComponentHolder from a package called "unnamed". That package is not part of the data-binding library, so these classes depend on a helper nobody recognises. The bind and inflate entry points should fetch the default component from the standard data-binding API, so the bindings build and behave like ordinary data-binding code.

Right now every static entry point without a component argument in Election2021WidgetTitleHeadingBinding calls DefaultComponentHolder.getDefaultComponent(). That covers bind(View), the three-argument inflate and the single-argument inflate. Each one ignores the result and passes null on to the overload with the component argument. The holder comes from the package "unnamed", and I can't tell what it is for. The data-binding library already offers getDefaultComponent() on androidx.databinding.DataBindingUtil, so the dependency is probably not needed. I plan to swap the import for DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same three places. I'm keeping the discard-and-pass-null behaviour the comment in bind(View) describes, because I'm only changing where the lookup comes from. I'm also not going to thread the fetched component through, since that would change behaviour.

The other bindings in this package follow the same pattern: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They need the same edit, or the "unnamed" package stays in use. I still need to search for any remaining imports of it before deleting anything. A useful test inflates and binds a couple of these layouts and checks that the bindings come back non-null with their views attached. The project should also compile with no references to the old holder left.